HTTP status handling across the network layer compares against bare numbers like 401, 403, 404 and 422. This is hard to read and easy to mistype. Status checks should use named constants throughout, with no change in behaviour.

In RedeemBonusCodeWrapper, the HttpException branch matches on it.code(). 401 and 403 become NetworkResponse.Unauthorized carrying the code. Every other code goes to a try block that parses the body as ErrorResponse.Redeem, and the catch keeps only the status code. Readers have to know what 401 and 403 mean. The same literals are repeated in RetrofitResponseWrapper, the API service and the password-reset mapper, so they can drift or be mistyped.

I'm using java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_FORBIDDEN because they already exist and match the values. I'm not defining a local enum. 422 has no HttpURLConnection constant, so the other files use a companion constant on NetworkResponse.ServiceError. This file only needs 401 and 403. Behaviour must stay exactly the same. A test should pin that 401 and 403 still produce Unauthorized with the original code, and that other codes still go through body parsing.